The native ad manager still reads the user's pro status and the shared ad request from the application object. The rest of the ad code now gets both from the central ad manager instead, so this class no longer lines up with it. The image-loading callbacks it builds and some resource references also need to match the types the project now uses. I want this class to compile again and to behave the same as the other ad screens: it should hide the shimmer for non-pro users and load native ads with the common request.

Right now hideShimmer only hides the shimmer when the layout is non-null and AdsApp.getEApp().isPremium is false. The native loading path calls adLoader.loadAd(AdsApp.getEApp().getAdRequest()). The application class is dropping its own ad-state plumbing and now imports AdManager. So these two calls point at state that is moving. I'll read pro status through AdManager.getInstance().isPro() and take the request from AdManager.getInstance().getAdRequest(). That keeps one source of truth with the other ad code. Reaching back into the application object again would just recreate the split.

The two image loads in the app-info native view create callbacks with two shapes. One takes a progress bar and an image view. The other takes an int, an image view and a progress bar. I'm switching both to ImageLoadCallback2, which probably is the callback type that matches these constructor shapes now. I should check that its int argument still means the same thing as before, because the banner load passes 1. The file also needs the R.drawable, R.id and R.layout nested classes imported from com.bg.resumemaker, probably because it refers to resources through those short names.

nativeAdList is declared as a list of NativeAd today. I'm changing it to ArrayList<Integer>. I haven't confirmed what the field actually holds, so I still need to check every read and write of it, in this class and in any callers. A caller that puts a NativeAd into it, or casts what it reads back, would break. I'm leaving cachedItems as an ArrayList<Object>. The rest of hideShimmer is also unchanged: the null check and the log line stay as they are.

A test should pin down three things. First, with a non-pro user hideShimmer hides a non-null shimmer. Second, with a pro user the shimmer is left alone. Third, a null shimmer does nothing in either case. It should also check that the native load hands the loader exactly the request AdManager returns. Finally, it should check that both image loads still show and then clear their progress indicators on success.